Every hook into the test harness in the app's activities and UI classes calls testingHelper.test with a bare integer, for example 400, 401, 405 and 407 in BaseAdActivity, or 100, 101 and 105 in the base activity. Nobody can tell from the call site which event a number marks. The numbers can also be mistyped or collide without anyone noticing. Each test point should instead be referred to by a readable, named identifier, grouped by area, so that call sites document themselves and stay consistent across the codebase.

Right now BaseAdActivity calls testingHelper.test with raw integers at four places. 400 fires when the app goes to background, after the session stop timer is created. 401 fires in onGoForaground. 405 fires in the post-splash branch where needsVideoAd is decided. 407 fires in requestAdInterstitial, with an "Interstitial_" tag plus the activity name and the loaded AdInterstitialData. The same pattern runs through the other activities and UiManager: 100/101/105 for lifecycle, 52xx for playlist loading, 6002/6003 for player setup. The meaning of each number lives only in whatever test code handles it, so a reader of the activity learns nothing from the call.

I'll give these points names in a shared class under the test package. It gets nested groups per area: an Activity group for lifecycle, BaseAdActivityTest, TestPlaylist, TestPlayerUiController, TestMainActivity. Call sites then import it and use constants like GO_BACKGROUND or REQUEST_INTERSTITIAL_CREATE_REQUEST. I'm choosing int constants that keep the existing numeric values over an enum so that TestingHelper's existing signature and any handlers that switch on the numbers probably keep working unchanged. That still needs a look at TestingHelper and the test side. The GO_FORAGROUND spelling follows the existing onGoForaground method name.

Every value must map exactly to the old number: 400, 401, 405 and 407 here, and 100, 101, 103, 104, 105, 5201–5203, 5400, 6002 and 6003 elsewhere. Note that UiManager's main-menu path uses the player-named constants for 6002/6003 too, since it shared those numbers. A test should confirm that each constant equals its former literal and that handlers still fire for each point.